When a stored message is updated with different metadata, the old metadata rows stay in the database and mix with the new ones. Also, replacing certain existing messages tells listeners the message was added when it was actually taken away. Listeners and stored metadata should both reflect the message's true current state.

In the update path of MessageDatabase, when a message with an existing counterpart `curr` is stored, the code writes each entry of `message.metadata` into message_meta_data_table but never clears what was there before. If the metadata changed, stale rows keyed by the same CampaignId linger. I will delete rows where CampaignId matches `message.campaignId`, but only when `curr` is non-null and its metadata differs from the new list. That avoids needless churn when nothing changed. It also handles the case where the new list is empty, since the delete runs before the `isEmpty` check. Whether the insert loop then duplicates unchanged rows still needs a look.

The second problem is in the branch for an existing beacon message, one with a promotion title, or one without extras. There the listeners get `notifyAdded`, but this path represents removal, so it should call `notifyRemoved`. Tests should check that the metadata rows are replaced on change and left alone when equal, and that this branch fires the removal callback.